The ViewPort custom view reads its XML attributes (background/scrim colour, corner radius, stroke width and colour, and the four viewport margins) from its styleable using hard-coded numeric positions. Those positions depend on the order in which the styleable's attributes happen to be indexed, so any reordering, addition or regeneration silently assigns values to the wrong properties. Attribute reading should instead follow each attribute by identity, so the view keeps picking up the right values no matter how the styleable is arranged.

Right now the constructor calls obtainStyledAttributes with R.styleable.ViewPort and reads values with the literal positions 0 through 7. The scrim colour comes from 0, corner radius from 1, the margins from 5, 4, 3 and 2 for top, start, end and bottom, and the stroke colour and width from 6 and 7. A comment explains that these numbers must stay in step with the styleable's order. That is the weak point. The resource tooling decides those positions, and they are probably sorted rather than declaration order, so an edit to the attrs declaration can quietly send a dimension into a colour slot or swap the margins. Nothing would fail at compile time.

The generated constants such as R.styleable.ViewPort_vpBackground and ViewPort_vpCornerRadius already carry each attribute's index. Using them ties every read to its attribute name. Keeping the literals and adding a check would still need the comment to be kept in sync by hand. With the constants the comment no longer applies, so I'm deleting it. The defaults passed to getColor and getDimensionPixelSize stay the same, setBackgroundColor(scrimColor) still runs after the scrim colour is read, and recycle stays in the finally block.

The constant names have to match the attr names declared under the ViewPort styleable, probably vpBackground, vpCornerRadius, vpStrokeWidth, vpStrokeColor and the vpMargin* set. I still need to check those declarations, since a mismatch only shows up as a build error. A good test inflates the view with distinct values for every attribute and checks that each property gets its own value, especially the four margins, which are the easiest to swap.